Several item binding classes match variable ids against hardcoded integers, and those integers disagree between classes. In some, itemData is 53; in others it is 47 or 9. When the set of bindable variables changes and ids shift, setVariable silently returns false or calls the wrong setter, and item rows stop binding. Every binding class should use the current ids so that adapters keep working after ids are regenerated.

In ItemShoppingFeeDetailsBindingImpl, setVariable compares variableId against the literals 53, 70 and 54 to pick setItemData, setPresenter or setItemPosition. setItemData calls notifyPropertyChanged(53). Other binding classes use 47/62/48 or 9/10 for the same variable names, so the numbers plainly do not follow a single stable scheme. Adapters probably pass the ids from the generated BR class. Any mismatch then goes to the else branch, or a value is cast to the wrong type. I will import net.elrotia.shop.BR and use BR.itemData, BR.presenter and BR.itemPosition in both the branch tests and the notify call. Renumbering the literals by hand would only move the problem to the next time the ids change.

The same rewrite is needed in every sibling item binding: goods description, delivery, chat, discount, today deal, grid and home deal. Stale comments that cite raw numbers, such as "53: itemData, 54: itemPosition", should be checked as well. A test should call setVariable with each BR id and check that it returns true and that the matching field is set. It should also check that an unknown id returns false and that setItemData notifies BR.itemData.